The doctor work record filter window no longer compiles. The shared date-time picker and the bottom-sheet base window now use a different API from the names this window calls. The window should again build cleanly against the current picker and base window. Its behaviour must stay as it is today: a clearable start/end picker that starts at the chosen time or at now, and the same panel view.

Today `DoctorWorkRecordFilterWindow` builds its picker with `setClearable`, `setCancelable`, `setOnClearClickListener`, `setOnSelectDataTimeListener` and `setTime`. It also overrides `getContentView2` to return its content view. Other windows that use the same `DataTimePicker` builder and the bottom-animated base class are moving to one set of names: `setClearListener`, `setSelectListener`, `setCurrentTime` and `getPanelView`. So this window needs the same update or it breaks. I keep each call's meaning. The clear callback still empties the view and resets the matching start or end time before it dismisses. The select callback keeps its start-not-after-end check. The initial time is still the stored value, or the current time if there is none.

`setCancelable(true)` has no direct counterpart among the builder names the other windows now use, so I drop it. I should check the picker's default for dismiss-on-outside-tap so that behaviour doesn't quietly change. Picker tests should cover three things. Clear resets only the targeted bound. Selecting a start later than the end is rejected while an equal time is accepted. The panel animation still uses `contentView`.